The workout editor's view interface uses method names that don't match what the methods do. The goal spinner is read through getDayPosition, difficulty through getDayNumber, privacy through getWeekNumber, and many other callbacks are misnamed the same way. This makes the presenter and its helpers hard to read and easy to wire wrongly. The methods should be renamed to describe their real behaviour, with no change in behaviour.

The save closure builds the workout from the view. It takes the goal from presenter.goals at getDayPosition(). It reads the difficulty position from getDayNumber() and falls back to NOVICE when the value is out of range, including -1. It reads the privacy position from getWeekNumber() and falls back to MYSELF. In the activity these getters return the selected positions of goal_spinner, level_spinner and privacy_spinner, so the values are correct and only the names mislead. I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave the wrong names in use, and the interface has only one implementation plus the presenter closures calling it.

The index math, bounds checks and fallbacks stay exactly as they are. The goals lookup can still throw IndexOutOfBounds. The interface, WorkoutEditorActivity, the goal-options closure and the load function must all be renamed together. Test fakes or mocks of WorkoutEditorView probably need the same update. A test should pin down that saving reads the goal, difficulty and privacy from their matching spinners and still falls back when no item is selected.